The login security check test only starts from a fresh install, with one account that was never logged in on the phone. It never covers a phone where another account had a session first. In that case the verification screen and the code it sends may follow the earlier account's stored phone number and not the number of the account now logging in. We want the test to prove that the check names the phone of the account logging in, sends the code to that number, and accepts that code.

Today the test marks user 10001 with `security_check`, launches the app, and logs in as 13800000001. It expects `ValidatecodeActivity`, then polls `validate_codes` until a row appears and takes the last code. It types a wrong code, then the right one, and expects `HomeFragmentActivity`. Only one account is ever on the phone, so the test cannot tell whether the check uses the phone being logged in or a number left over from an earlier session. A check that reads cached account data would still pass.

I'll start by bringing account 13800000001 to home. I'll then call `server.store().login(10001)` on the stub, which probably ends that session the way a login elsewhere would, and put `security_check` on 10002 instead. Tapping `user_center` should then lead back to login. More than one `LoginActivity` may come up, so I'll walk `AppHost.next` with short waits and keep the topmost one before typing 13800000002. On the check screen I'll wait for the text "发送到 138****0002 的验证码". That pins down the masked number the user sees, and it also replaces the `waitFor` on the codes table, since the screen appears once the code was requested.

The last `validate_codes` row must carry tel 13800000002, so both what is shown and where the code goes are covered. The wrong-code then right-code flow stays as it is. The final activity gets a new name, `again`, because `home` now holds the first session's screen. The added `pause()` calls give the session change and the login screen time to settle. If the app gets the number wrong, this test should fail on the screen text or on the tel.